The layout routine in MessageView and the code that creates a new contact entry have small readability problems: a throwaway variable assignment just to pass a constant spacer height, and stray parentheses around simple assignments. Tidy these up without changing any behaviour.

At the end of layout, when the view is on screen 21 and no items remain after the shown ones, the code stores 8 into `i` and then calls `addSpacer(i)`. The lines after it are the zero-height sentinel `endLine(0)` and `this.buffer = null`, and then the method ends. `i` is not read again there, so the assignment only adds noise. Passing the literal 8 straight to `addSpacer` gives the same spacer height. I still need to confirm that `i` is a local and not a field that other code reads later. If it is a field, dropping the store would change behaviour. The parentheses around `null` in the buffer reset and around `name` when a new `Message` is filled in for an unknown address do nothing either.

This is purely cosmetic. I leave the surrounding logic alone: the `start + count < total` test, the spacer of 2, the sentinel line, and the linking of the new contact into the list. No test should see any change. Any existing layout or contact-creation tests should still pass unchanged.